Three test classes each build WorkerParameters by hand to run the map tile download worker once: MapTileDownloadWorkerTest, OfflineMapsOverviewTest and OfflineAreaPickerTest. The copies have already drifted: one takes an attempt count and records foreground info, and the others do not. I want a single shared way to run the worker so the tests stay in step.

Today every runWorker builds its own single-thread executor, an immediately completed SettableFuture, and a WorkerParameters with a random UUID and empty data. It asks app.workerFactory() for a MapTileDownloadWorker and calls doWork on it inside runBlocking. The worker-test copy threads through the attempt number and stores the ForegroundInfo in a field. The two maps screen tests hardcode attempt 0 and drop the foreground info. Any change to the WorkerParameters constructor has to be made three times.

I'll move this into one top-level helper in the com.brinefen.mobile.ski test package. It takes the app component, an attempt count that defaults to 0, and an onForeground callback that defaults to doing nothing. The worker test can keep recording foreground through a lambda, and the screen tests call it with just the app. Each maps test then needs an import for the helper. A callback fits better than returning the foreground info, because runWorker keeps returning ListenableWorker.Result. Behaviour must stay the same: the worker still comes from the root's factory, as WorkManager would create it. The existing tests passing unchanged is the check.